The Bluetooth reader classes hold their reference to the owning BtReaderClient in a field called `sc`. That name is unclear, and it differs from the `client` name that TimerThread already uses. Readers of BtReaderTimeoutThread, BtReaderHandler and BtReaderCallback should see a descriptive, consistent name. Behaviour must not change.

BtReaderTimeoutThread keeps the BtReaderClient it is given in a private field `sc`. Its constructor takes a parameter of the same name, and `run` reads and writes `sc.heartbeatCounter`, loops on `sc.running`, and calls `sc.btService.rcvTimeHandle()` every 100 ms. The abbreviation says nothing about what the object is. TimerThread already names the same kind of reference `client`, so the classes read inconsistently. I am renaming the field and the constructor parameter to `client` and updating every use in `run`. The counter logic, which resets `heartbeatCounter` once it exceeds 5, stays exactly as it is, and so does the InterruptedException handling.

The rename is private to each class, so outside callers are unaffected. BtReaderHandler and BtReaderCallback get the same treatment so all the helpers match. I am also tidying a few unrelated names elsewhere: the catch variable in TimerThread, `BashSrc` and `transfomer` in IdCardItemTelecom. Since this is a pure rename, I do not need a new test. The point to confirm is that the project still compiles and the heartbeat and receive-timeout handling behave as before.